The application-wide context exposed by MyApplication is being renamed to appContext, matching the application-context naming in the new login-session storage. The signature view still refers to the old name. It must follow the rename so it keeps compiling and still shows its error toasts.

Before it reads the signature image back, SignView makes two checks. If isSdCardMounted() fails, it shows the toast "检查SD卡是否安装" and returns null. If fileExists() finds no file at MyApplication.imageDirectory plus fileName, it shows "签名图片保存失败" and returns null. Both toasts use MyApplication.context. The application field is probably being renamed to appContext, the same name AppSession gives its stored application context. So these two references have to move to the new name. The logic does not change.

I could use the view's own getContext() and drop the static dependency altogether. I'd rather keep this a pure rename: the behaviour stays identical, and an application context is fine for a Toast. I still need to check that MyApplication assigns appContext in onCreate, before any SignView can run. Otherwise the toast would get a null context. I also need to search for every other use of MyApplication.context, since anything left behind won't compile. A test should force the missing-file path and confirm the toast appears and null is returned.